The Twitter timeline repository no longer builds against the updated Twitter client library and the reworked shared modules. Several calls in it refer to names or shapes that have changed. I want it to compile again with exactly the same behaviour. The quote-tweet search must still skip retweets, keep only genuine quotes of the given user and report the original search's rate limit. Raw JSON must still be cleaned up after the dump is collected.

The quote search currently builds a `MyResponseList<Status>` that carries the original search's `rateLimitStatus`. It skips retweets and keeps a tweet only when one of its `uRLEntities` has an expanded URL whose extracted screen name exactly equals `screenName`. After the dump, it clears the cached raw JSON through `TwitterObjectFactory.removeJSONObject`. These calls break because the library surface has moved. `MyResponseList` is now an `ArrayList<Status>` that also implements `ResponseList<Status>`, with no type parameter, and it exposes its rate limit and access level through getter overrides. The URL entities are exposed as `urlEntities`. The JSON cleanup is a top-level `removeJSONObject` in the twitter4j package, so I import and call it directly. The `saveUserInfoInStatuses` import can probably go, but I still need to confirm nothing else in the file relies on it.

I'm only adapting names and shapes here. The filtering logic, the exact-match comparison with its null guard, and the cleanup loop over `baseTimeline` stay as they are. Sibling delegates are being adjusted in the same sweep, for example fetchers now returning `MutableList<Status>` and a nullable `PaginationToken`. Any call site in this file that passes a fetcher to them needs checking against the new types. A test should cover three things. Retweets are dropped. A tweet whose text merely mentions the user but whose URLs point elsewhere is excluded. The returned list reports the original rate limit even when it holds fewer tweets than requested.